The app looks broken in three ways. The exit confirmation that appears on Back from the home screen has no title, no message and blank buttons, so users can't tell what they are confirming. The app ignores the theme settings: the light/dark/system choice, dynamic colour and pure black don't change anything, and screens don't sit on a themed background. After signing in, the saved session holds the wrong values in the wrong places, so the session is unusable. The dialog should be readable, the chosen theme should apply everywhere, and a sign-in should be stored correctly.

Right now `RocinanteApp` is handed straight to the activity's `ComposeView` with no theme around it. Nothing reads `SettingsPreferences` for appearance, so the theme mode, dynamic colour and pure-black settings have no effect. With no `Surface` underneath, content doesn't get the scheme's background colour or the matching content colour either. The exit `AlertDialog` passes `{ Unit }` for its title and text and `Unit` as the body of both buttons, so it renders empty. In the `login` route the session is built as `SessionData(cookie, instanceUrl, username)`, but the login callback gives me username, cookie and instance URL. The data class probably declares its fields as instance URL, username, cookie, and I'll confirm that against its declaration.

For theming I want one composable that wraps the whole app, not theme wrapping inside each screen. It collects `settingsFlow`, maps `ThemeMode` to a dark flag (LIGHT is false, DARK is true, SYSTEM defers to `isSystemInDarkTheme()`), and passes that, `dynamicColor` and `pureBlack` to `RocinanteTheme`. Inside it goes a full-size `Surface` using `MaterialTheme.colorScheme.background`, with `RocinanteApp` inside that. The activity needs a plain `@Composable () -> Unit` value to hand to `setContent`, so I'll expose a top-level lambda that calls the private composable. The activity's call site needs updating to use it, and I'll check that it doesn't also apply its own theme.

The collection needs an initial value before DataStore emits. I'm using a default `SettingsData()`, whose `themeMode` is SYSTEM with dynamic colour and pure black off. That means the first frame follows the system and may flip once the stored values arrive. I accept that for now, because blocking composition on the first read would be worse. `SettingsPreferences` is created inside `remember` keyed on nothing, so one instance lasts for the composition. An unknown stored theme name already falls back to SYSTEM in the preferences class, so I don't need to guard for it here.

For the dialog I'll use `stringResource` with `exit_dialog_title`, `exit_dialog_msg`, `exit_dialog_confirm` and `exit_dialog_cancel`. Those string resources must exist in the default values folder, or the build fails. The confirm action (closing the dialog and finishing the activity) and the cancel action stay as they are. Only the labels change.

The session fix is to reorder the arguments to `SessionData(instanceUrl, username, cookie)`. All three are Strings, so the compiler never caught the swap. The fix itself is one line, but the consequence matters: any session saved by the old order would be wrong on disk. I should check whether `SessionViewModel` or whatever reads the session later needs to discard a malformed stored session, or whether a fresh sign-in is enough. Navigation after saving, with login removed from the back stack so Back on home reaches the exit dialog, stays unchanged.

Tests should pin down a few things. After a simulated `onLoginSuccess("alice", "sessionid=x", "https://example-instance")`, the saved `SessionData` should have each value in its named field. The exit dialog should show the four expected strings. The theme-mode mapping should be checked for LIGHT and DARK regardless of the system setting, and for SYSTEM following it. With dynamic colour off, the background should come from the app's own palette.